Several Robolectric view-model tests each carry their own private copy of the same helpers. One is a loop that idles the main looper until a condition holds or about ten seconds pass. Another is a pass-through FileEncryption object, and one test also has a stubbed ReceiptFileMappingDao. The copies are identical but can drift apart, and every new test has to paste them again. These helpers should live in one shared place that every such test uses. The tests should keep behaving as they do today. This matters because more of these tests are being written.

Today PreventionOverviewViewModelTest keeps a private looper, taken with shadowOf(app.mainLooper), and a private settle(done). settle loops while done() is false and the clock is under a ten-second deadline, calls looper.idle() and sleeps 5 ms on each pass, then idles once more after the loop. It gives up quietly when the deadline passes. At the bottom of the file sits a private PlainFiles object that implements FileEncryption by wrapping the input bytes in Either.Right, both ways. HomeViewModelTest and SubmissionOverviewViewModelTest hold word-for-word copies of both. TakePhotoViewModelTest has the same looper idea under the name idleUntil, which throws "timed out" instead of returning, plus a NoMappings DAO whose methods are all TODO().

I want a single test-support place, a `backend` package, that exports PlainFiles, settle, idleUntil and NoMappings. Each test then imports them. I could have made a base test class, but Robolectric runner setup and per-test fields make inheritance clumsy. Top-level functions and objects are simpler to import.

The shared settle can no longer use a per-instance looper field. It probably has to get the main looper itself, for example through shadowOf on the main looper. That should act the same, since each test's looper came from the application's main looper. I keep the two functions apart: settle gives up silently and idleUntil throws. Merging them would change what a slow condition does in the tests that call them. With this file the shadowOf, FileEncryption and looper references go away. Either is still imported, and I need to check whether anything else still uses it. The local fake proxy helper stays, since it is also private and copied, but that is out of scope for now.

Nothing here changes production behaviour. The check is that every one of these test classes still compiles and passes against the shared helpers, with state settling as before. I also need to make sure the shared module sits on the test classpath of each module that uses it.